This file still imports its display helpers (dpToPx, getScreenWidth, pxToDp) from app.battery.ui and its ad loader classes from app.keepalive.ad. Other files now use the app.ui helpers and the com.qb.adsdk SDK classes directly. This file should follow the same sources so the codebase stays consistent and keeps compiling as those packages are consolidated.

This file pulls dpToPx, getScreenWidth and pxToDp from app.battery.ui, and AdLoader and AdRequestBuilder from app.keepalive.ad. Its ad callback types (AdFullVideoResponse, AdInterstitialResponse, AdLoadListener) already come from com.qb.adsdk.callback. So the loader and builder imports are probably the only ad references still pointing at the keepalive package. AdSdkHelper and other files are moving to app.ui and com.qb.adsdk, and this file should match. I change only the import lines. I keep the same simple names so the call sites don't need edits, rather than adding aliases or wrapper functions.

I still need to check that com.qb.adsdk.AdLoader and AdRequestBuilder have the same API this file calls. I also need to check that app.ui exposes getScreenWidth and overloads of dpToPx and pxToDp that accept the argument types used here. The new app.ui extensions delegate to those overloads. A build of this module, plus loading one interstitial and one full-video ad, should confirm that the ad requests and dp sizing behave as before.